Two tests in SupportTest each build the same favourite place "Home" by hand, with the same name and coordinates, then save the favourites and take the favourites file. The copies can drift apart. Each test should state only what it checks, and the setup of the saved "Home" should live in one place. No test should change what it covers.

Right now userDataIsBackedUpAndDeletedThenRestoredAndTheSettingsReset and userDataStaysWhenItsBackupCannotBeMade start the same way. Each calls start.firstStart(), takes NavigatorApplication.instance.favourites, makes a SearchableDraggableItem.FavouritePlace under the root group named "Home" with the same latitude and longitude, adds it to the root group's children, asserts that favourites.save() succeeds, and keeps favourites.getFile(). Apart from that the two only share the later steps. The same tidy-up is happening in the other test classes, which also move repeated setup into small private helpers. I follow that style here so the suite reads alike.

I add a private static helper that saves "Home" and returns the favourites file. The assertTrue on save() goes inside the helper, so a failed save still fails both tests. start.firstStart() stays in each test and out of the helper. The application has to be started before NavigatorApplication.instance is usable, and keeping that step visible in the test makes the start-up order clear. Both tests then call the helper and keep the returned file. The first still reads the saved bytes from it. Neither test's assertions change, so running the existing tests will confirm the behaviour is the same. No new test is needed, because this only moves code and covers nothing new.